When a dimension has a default hierarchy, its unique name and the unique name of its "all" member come out as bare names such as "Time" and "All Time". The OLAP server and callers expect fully qualified, bracketed names. Dimension Sales with hierarchy Region and all member All should give "[Sales].[Region]" and "[Sales].[Region].[All]".

Today `loadData` in OMADimension has two branches. With no default hierarchy it builds "[" + dimension name + "]" and "[dim].[allMember]". With a default hierarchy it copies `defaultHierarchy` and `hierAllMember` as they are. That only works if the repository stores full bracketed unique names. The hierarchy metadata now yields bare names: the factory test expects `getDefaultHierarchy()` to be "Time" and `getAllMember()` to be "All Time". So the copied values are no longer names the server can resolve.

I will build both names in the default-hierarchy branch from the dimension name, the hierarchy and the all member, giving "[Time].[Time]" and "[Time].[Time].[All Time]". I could instead add brackets only when a value lacks them, but that would keep two formats alive and hide mistakes, so I'll use one convention. The no-hierarchy branch stays as it is. The doc comment must describe the new rule.

Callers that compared `getUniqueName()` to "[Time]" should switch to `getDimensionUniqueName()`; OMAHierarchyTest needs that. Other callers still need a look. Tests should pin the dimension unique name "[Time].[Time]" and the bare default hierarchy and all-member values.